The sound switch under message settings is not properly tested. Today's test only taps it twice and checks that the stored value changed between taps. It never checks what the switch shows, what value is stored, or whether turning sound off actually silences alarms. A new login should show sound as on. Turning it off should show off, store "0", and let an incoming alarm flash the alarm button without playing any sound. Turning it back on should show on and store "1". The same on/off display should hold for switches elsewhere in the app.

The current test in messageSettingsKeepSoundLocallyAndRegisterPushOnTheGateway opens the system screen and goes to message settings. It taps Switch_Sound_Sub_Message_SystemSet, then reads the first row of LoginDropdownSqlLite.GetMsgInformationData for the user and "admin" and takes column 0. It taps again, reads again, and asserts only that the two strings differ. That passes whatever the switch draws, whichever meaning "0" and "1" have, and whether or not an alarm still makes noise. It also reads column 0 by position, which is probably not the ringtone column. I want a helper that looks the column up by the name "ringtone" so the value I compare is the one I mean.

SwitchButton's getState has an inverted sense: false means the switch shows on, and true means it shows off. The other tests I am reworking, for the Zlight, the socket, the air genius and the timing list, all pin that mapping down against device and timing fields. The sound switch should follow the same rule. A fresh login has sound on, so the switch starts with getState false. After one tap, getState is true and the stored ringtone is "0". After a second tap, getState is false again and the value is "1". I am asserting exact values instead of "changed", because a test that only checks for a change cannot catch an inverted default or an inverted write.

The part that matters to a user is that sound-off really means no sound. While sound is off, I raise an alarm on the fake gateway through pushAlarm for device 9, which is probably the motion sensor. I then wait with Ui.until for Bt_Alarm_SystemSet to gain an animation, which shows the alarm reached the screen and flashed the button. During that time I record every MediaPlayer created, using ShadowMediaPlayer.setCreateListener, and assert the list stays empty. Waiting on the animation first matters: without it, an empty player list could simply mean the alarm has not arrived yet. That would give a false pass.

The alarm changes the gateway's device table, so the test has to undo that. I read device 9's record up front and, in the finally block, set its n1, n2 and state back to 0, next to the existing cleanup of the pushclient row. Otherwise later tests that rely on the motion sensor being idle could break depending on run order. The push registration part of the test stays as it is: the client id is absent before the push switch is tapped and present after.

I also need SwitchButton and assertFalse imports. Whatever production code has to change for these assertions to hold probably affects how SwitchButton maps state to drawing and how the message settings screen and alarm playback read the stored ringtone. That still needs a look in the screen and the alarm handler. The test should pin down the initial shown state, the exact stored value after each tap, and silence with a visible flash when sound is off.